The data-binding class for the set-password OTP verification screen has the unclear name FragmentSetPasswordBinding2. It does not match its layout, fragment_set_password_otp_verify, and gives no hint which screen it belongs to. Give it a name that follows the layout so callers can find and trust the right binding.

SetPasswordOtpVerifyFragment inflates LayoutIds.fragment_set_password_otp_verify, but its typed binding is FragmentSetPasswordBinding2. That abstract ViewDataBinding holds submitButton, titleText and otpInput, and its doc comment calls it the base for the set-password screen. The "2" suffix says nothing, and the name is close enough to the real set-password binding that readers can mix them up. I am renaming the abstract class and its constructor to FragmentSetPasswordOtpVerifyBinding, which follows the usual layout-to-binding naming. The alternative, keeping the name and adding a comment, would still leave every cast misleading.

This is a rename only, with no change in behaviour. Every reference has to move with it. That covers the fragment's generic parameter and import, the concrete PasswordOtpBinding's superclass, and the casts in OtpTextWatcher and in the set-password branch of OtpEditorActionListener. The rest of the project probably needs a search for stray references too. A build that compiles and a quick check that typing six OTP digits still hides the keyboard are enough to confirm it.